The restaurant menu list no longer builds against the current GraphQL API. The server's schema now names things differently. A dish's promotional freebie has its own field, and the dietary type attached to a menu item has a new class name and exposes its label under a different field. The order list rows still read the old names, so the app fails to compile. Please bring the menu rows in line with the current schema. Zero-priced freebie dishes must still read "Free" in sky blue, and the E, DF, GF, V and VE dietary icons must still appear after dish names as they do today.

Today the row binding in OrderListAdapter does two schema-dependent things. For the price, it shows "Free" in bright_sky_blue when getPromotion() is non-null and getNewAmount() is 0, and formats every other price. For the name, it builds a SpannableStringBuilder from the dish name. It then iterates getTypes() as RestaurantQuery.ItemType and compares each getCode() against "E", "DF", "GF", "V" and "VE". Each match appends a two-space string with an ImageSpan on the second space. Both the accessor names and the type class come from the generated query models, so the current schema breaks this file.

The regenerated RestaurantQuery exposes the promotional hook as getFreebie(). The item types now come through as RestaurantQuery.Type2, with the code string under getName(). I am not going to restructure the logic. I will swap the accessors and the element type and keep the same conditions, string literals, drawables and span ranges. That way icon order still follows getTypes(), and unknown codes still add nothing. I considered mapping the codes to drawables through a table, but that would mix a refactor into what should be a mechanical schema update. The Type2 name itself is unclear, but it is what the generated code offers, and I will only reference it. I also need to confirm that getName() on these types really carries the short codes rather than a display label like "Vegan". If it carries a display label, no icons would match. That needs a look at the query document and at a sample response.

The surrounding comment still talks about a "promoted dish". Behaviour now hinges on the freebie field, so a dish that is zero-priced without a freebie will show a formatted price instead of "Free". That matches the existing stated rule that a zero price without the marker is formatted. The same schema update touches other screens too, such as basket access in RestaurantDetailsActivity, delivery versus collection in DeliveryDetailsActivity, reward fields in RestaurantListAdapter and PointsFragment, and the option view for basket items. The whole project has to compile together.

A test should bind a row whose item has a non-null freebie and a new amount of 0, and expect "Free" in sky blue. With a null freebie and amount 0, it should expect a formatted price. It should also feed types named "GF" then "V" and check that two image spans appear in that order, and that an unknown name adds no span.